The message screens' error callbacks are still typed for the old network layer's ApiException.ApiErrorInfo. The app is moving its requests onto the common library, whose error object is ExceptionHandle.ResponeThrowable. The local read-flag error handler must accept that error so its cast stops failing and it keeps working.

LocalReadFlagErrorHandler is a Function1 lambda. Its generic invoke(Object) casts the incoming error to ApiException.ApiErrorInfo and passes it to a typed invoke that does nothing, because a failed local write is deliberately ignored. The requests are moving to the common library: ArticleListFragment now goes through NetWorkUtil and RxExtensionsKt.mySubscribe, and there the error callback casts to ExceptionHandle.ResponeThrowable. Once the read-flag request is moved as well, this handler will probably receive a ResponeThrowable, and the old cast would throw ClassCastException instead of swallowing the error.

The fix is small. I swap the import, the cast in the bridge method and the parameter type of the typed invoke. The body stays empty, so failures are still ignored and the server is still not told. ReadUpdateErrorHandler already has the same change. I still need to check that the code feeding this handler really goes through the new subscriber. A test should pass a ResponeThrowable to invoke(Object) and expect Unit back with no exception.